The lifecycle-state subscriber extends an unclear base class, af0.a_2, and overrides short, opaque methods (c, b, e), so it is hard to tell how it receives items, completes, or requests demand. It should be a standard RxJava subscriber that is readable and behaves the same as before.

LifecycleStateSubscriber extends af0.a_2 and overrides c for each item, b for completion and e for startup, where e asks for one item through a.get().f(1L). From how they are used, these look like onNext, onComplete and onStart of a disposable RxJava subscriber, and a.get().f(1L) looks like a request for one item on the held subscription. The other subscribers in this package, NumberSubscriber and WebSocketEventSubscriber, are being moved to io.reactivex.subscribers.DisposableSubscriber at the same time, so this class should follow suit. Using the library type directly is clearer than keeping the unclear base class.

I map c to onNext, b to onComplete and e to onStart, and use request(1L) in place of reaching into the subscription. The AtomicInteger logic that keeps the pending count from dropping below zero does not change. onComplete still sends ok.b_2.a_2.b_3.a, and onError still rethrows. A test should check that one item is requested on subscribe, that the counter resets to 0 when it would go negative, and that the completion state reaches stateManager.